When I hover over the Smith chart, the displayed |r| is wrong away from the real axis. It reflects only the horizontal distance from the centre, and the 20 log dB label lags behind. |r| should be the true magnitude of the reflection coefficient, and its dB value should match it on every mouse move.

In the mouse-motion handler I already have reKoord and imKoord as the normalised reflection-coefficient coordinates, and they are what I use to compute normRr, normXr and phi via atan2. But reflexion is taken as Math.abs(1 - 2.0*x2), which, as its own comment says, equals only |reKoord|. Any point off the real axis therefore reports too small a magnitude. The fix is to compute reflexion from reKoord and imKoord as sqrt(re² + im²), the same coordinates that phi uses, rather than reworking x2.

Order of the setter calls matters too. Per the new comment, the setters after setReflection refresh its dB label, so properties.setReflection has to run before setRealPart, setImagPart and setPhi, or the label shows the previous |r|. In Properties, updateTextFields only prints, so entering a new ZL never updates the fields. It should probably call setZl(Zl) and initValues(_Zl). A test should hover at (0.5, 0.25), expect |r| of 0.5 and a label containing "= -6.021 dB", then enter ZL = 75 and check that the real and imaginary fields read 45 and 60 without another mouse move.